The fast scrolling list layout manager no longer works against the support library we build with. It refers to a scroller type, a state type and several methods by single-letter names that the library's public RecyclerView API does not offer. So it probably fails to compile, or its overrides are never called. I want smooth scrolling to a position to use our capped scroll duration again. Long jumps in the chat list should finish quickly instead of crawling. The duration rule itself must not change.

Right now FastLinearLayoutManager defines a method a(RecyclerView, RecyclerView.p, int). It builds an anonymous subclass of a type called ae and overrides d, a and b on it. Then it calls c(position) on the scroller and passes the scroller to a. The intent is clear from the comment and the body. Scroll distances above 3000 are clamped to 3000 before the superclass computes the time, and the result is logged. Zero and negative values pass through unchanged. The trouble is the names: ae, RecyclerView.p and the one-letter methods do not match the public support library API. RecyclerView will probably never call any of this, if it compiles at all.

The fix is to express the same thing in real API terms. The class should override smoothScrollToPosition with RecyclerView.State, subclass LinearSmoothScroller, and override computeScrollVectorForPosition, calculateSpeedPerPixel and calculateTimeForScrolling. It should then start the scroll with setTargetPosition and startSmoothScroll. I could drop the speed-per-pixel override, since it only delegates to super. I keep it so the shape stays the same and it remains an obvious hook for tuning. I don't want to rewrite the clamp logic either; the task is to make it reachable, not to change it.

A test should check three things. First, calculateTimeForScrolling returns the same value for 3000 as for any larger distance. Second, distances at or below 3000, including zero and negatives, match the superclass result. Third, smoothScrollToPosition sets the requested target position and actually routes through this override. The rest of this file below the doc comment still needs a look for similar one-letter names. So do any callers that referred to the old method names.